The profile's quest rows show only a bare internal action-type name, and tapping any row just opens the task list instead of that quest. Each row should show the quest's title, progress and reward, and tapping it should open that quest's sheet over the profile, the same way rows in the full quest list do.

Right now QuestsSection renders each quest as a plain Text of quest.toActionType().name, which is an enum name and not a user-facing title. The row is clickable and calls onQuestClick(quest), but ProfileScreen wires that lambda to viewModel.onTasksClick(), so the quest argument is thrown away and every row leads to the same place. I don't want a second row layout for the profile, so I'll reuse the existing RewardItem composable, which probably already draws title, progress and reward for the quest list. Its padding is presumably built in, so the outer vertical padding drops to 4.dp. I'll also update the KDoc.

In ProfileViewModel I'm adding onQuestClick(quest: Reward). It navigates through walletStore to QuestDialogScreen(quest) with clearContainer = false, so the sheet stacks on top of the profile and the profile stays underneath. ProfileScreen then passes this method reference instead of the tasks lambda.

The test should wait for each row's title, progress text and reward amount to appear in consecutive order on the profile, without going through "Show all". Tapping "Learn 20 words" should then open QuestDialogFragment, and the rest of the existing sheet flow should still hold.